The download, viewer and settings screens call the downloader, download listener and analytics tracker under older names. Those collaborators now expose their operations as startDownload, onDownloadFinished and sendScreen. The video download screen needs to line up with them so it builds again. Hi-res and low-res downloads, the result handling and the screen-view report must all behave exactly as they do now.

Right now VideoDownloadActivity overrides onDownloadComplete(CameraMediaItem) to learn about finished downloads. Its hi-res and low-res buttons call downloader.enqueue with a QueuedItem whose flag is true for hi-res and false for low-res. In onStart it reports the screen through EventTracker.trackScreen("Video Downloader"). The listener, downloader and tracker are being renamed across the project, and the other download activities are moving to the same names, so this screen has to follow. Otherwise the override no longer matches the interface, and the two calls point at methods that won't exist.

This is a rename only. onDownloadFinished keeps the same body: it checks the item against getMediaItem() and lets isLocal decide success. The ProPack entitlement check before hi-res stays, as does the upgrade dialog, the useHiRes assignments and the low-res fall-through to super.onClick. The QueuedItem arguments stay too. I'm keeping @Override on the renamed method so the compiler confirms it matches the listener. The base class and any other implementers of the listener probably need a look for leftover onDownloadComplete references. A test should confirm that each button still queues the right hi-res flag, and that a finished download for this item updates the state.